When a user acts on a message in a conversation, the screen does not reflect the result. Deleting a message, for example, leaves it in the list even after the delete is confirmed. Pinning a message as the banner never shows it in the pinned banner, because the pin-as-banner choice is dropped and only a plain pin toggle goes to the core. After any message action, the conversation's rows and its pinned banner should show the new state, and pinning as the banner should be honoured.

Right now `messageAction` marks that the user has interacted and forwards the action to the core view model, and that is all it does. Nothing tells the fragment to read the rows or the banner again. `toggleMessagePin` ignores its `pinAsBanner` argument and just sends `TogglePin` with `LongPress` as the source. That is probably why a message pinned as the banner never reaches the banner. The core view model is gaining a `toggleMessagePin(conversationId, messageId, pinAsBanner)` call, so the pin path should call it directly and stop going through `messageAction`.

To tell the screen a message changed, I'll add a LiveData that carries the acted-on message id, set after each call into the core. `MessageFragment` will observe it and reload: `messageViewModel.loadAvailableMessages()` plus `pinnedMessageBannerViewModel.initialize(conversationId)`. Having the fragment observe keeps this view model from depending on the list or banner view models.

The reload itself needs work too. `loadAvailableMessages` only announces indices past the old size as additions. A deleted or edited row would never reach the scroll mediator. I'll diff the old and new rows, keyed by message id for message rows and by date text for the others, and pass inserts, removals and changes on to the mediator. Moves can be ignored.

Tests should cover two flows on a wide screen. First, long-press, delete, confirm, and the text is gone from the list. Second, pinning as the banner makes the message show up in the pinned banner.